AppChromeClient, the WebView chrome client, carries leftover clutter that makes it harder to read than its behaviour warrants. In onCreateWindow a local is declared and then assigned inline inside the condition, but nothing ever reads it. onProgressChanged keeps a one-use alias of the activity. The file chooser code casts the results of toArray even though their element types are already right, and so it needs an otherwise unused Parcelable import. I want the class tidied so each method says what it does directly, with no change in behaviour. This should match the similar cleanups being made in the download and WebView client classes.

In onCreateWindow the code declares a Uri named parse and assigns it inside the condition, as the argument to MainActivity.routeUri. The variable is never read again, so routeUri can take Uri.parse(extra) directly. The null check on extra and the fallback to webView.loadUrl(extra) when routeUri returns false stay as they are. In onProgressChanged a local mainActivity exists only to reach progress. I will read this.activity.progress directly and keep the uninitialized-property check and its throw unchanged.

The file chooser has two casts. mimeTypes.toArray(new String[0]) already yields String[], and extraIntents.toArray(new Intent[0]) yields Intent[]. The casts to String[] and Parcelable[] add nothing for the compiler. Once the Parcelable[] cast is gone, the android.os.Parcelable import has no users and should go too. The one thing to check is overload resolution on putExtra. An Intent[] argument should still pick the Parcelable[] overload, because Intent implements Parcelable and that overload is the most specific applicable one. The String[] argument matches the String[] overload exactly. So both intents should carry the same extras as before. I will confirm that the class compiles cleanly, and that nothing else in the file still refers to Parcelable before I drop the import.

I am not pulling logic out into helpers or reworking the Intrinsics checks. The sibling cleanups in WebDownloadListener, OpenFileTask, UrlDownloadTask, GateClickListener and AppWebViewClient only rename or inline locals, apart from dropping a bare lines.size() call in WebDownloadListener, and this class should follow the same limited scope. That keeps the change easy to review as behaviour-neutral. There is little to test, but a useful check would launch the chooser with several MIME types and with extra intents. It should assert that EXTRA_MIME_TYPES comes back as a String array and that EXTRA_INITIAL_INTENTS is readable as a Parcelable array of Intents. Another case should confirm that onCreateWindow still loads the hit-test URL when routing declines it.